Tapping a JPush notification does nothing beyond logging its extras. A coupon notification should take the user to their coupons, whether the app is already running or not. That needs the notification's business type, id and number carried through to the screen that handles the click.

Right now the click callback in JPushReceiver only checks that notificationExtras is non-empty and logs it under the "jpush" tag, inside a try/catch. No navigation happens. I plan to parse the extras as a JSONObject. Then I start OpenClickActivity with FLAG_ACTIVITY_NEW_TASK, because a receiver context has no task of its own. I pass businessType, businessId and businessNo along as string extras. I use optString so that a missing key becomes an empty string and does not throw. Malformed JSON still lands in the existing catch. context is nullable here, so I call startActivity through a safe call.

Keeping the receiver thin is deliberate. OpenClickActivity does the routing, either straight to MyCouponActivity or through FirstLaunchActivity when the app was not launched by the user, so that decision stays out of the receiver. A test should deliver a coupon notification with businessType "1". It should assert that the next started activity is OpenClickActivity and that the three extras arrive intact, in both the app-running and the not-running cases.